The QR code screen no longer builds against the current shared base classes and libraries. Its lifecycle overrides use hook names the base activity no longer declares. It still uses the deprecated view-model lookup and an old string helper. Several dialog, action-bar and drawable calls go through methods with unclear names. Scanning, showing and sharing a QR code should work exactly as before: same routing by path, same permission-denied dialog, same rounded avatar and hidden title. The screen just needs to compile and follow the conventions the sibling activities now use.

Today this activity overrides setupContent, initView, initListener and getLayoutId, and the setup code calls initView itself before filling the views. The sibling screens (the scan activity and the account-deletion activity) now override afterViews, bindViews, bindEvents and contentLayout on the shared base activity. So the old overrides here probably no longer override anything. I rename all four and keep their bodies. afterViews still calls bindViews explicitly before it reads mBingding, because the binding and contactViewModel are created there. bindViews and bindEvents still call their super methods first.

Some calls have names I can't make sense of: on the RoundedBitmapDrawable, the ActionBar and the MaterialDialog.Builder chain. What they do is clear from context and from the matching calls the sibling files now make. The drawable call sets the corner radius, and the action-bar call turns off the title. The builder chain sets title, content and positive text, registers the positive callback, makes the dialog cancelable, and shows it. I switch each one to its readable library method: setCornerRadius, setDisplayShowTitleEnabled(false), and title, content, positiveText, onPositive, cancelable(true), show. setCornerRadius takes a float, so passing the int radius widens without a cast. Behaviour stays the same: the dialog opens the app settings page on the positive button and can be dismissed.

For view models I replace ViewModelProviders.of(this) with new ViewModelProvider(this) in both places, openUserProfile and bindViews. Both forms use the activity's own ViewModelStore, so UserViewModel and ContactViewModel instances are scoped and shared exactly as before. The existing caveat stays: if getUserInfo returns null, the scan shows no visible reaction. That behaviour belongs to openUserProfile, and I leave it alone.

The path routing currently uses StringUtils.isEqual from the base util package. I drop that import and call StringUtils.equals instead. This only compiles if some other StringUtils class is in scope, probably one in this class's own package or reachable through an import I still need to check. I also need to confirm its equals does what the routing needs. The comparison has to stay exact, including the trailing slash the comment describes. A null path must be handled without throwing and must not match. If it did not handle null, an unparseable code could crash instead of reaching the fallback toast that echoes the raw qrcode.

A few related changes go along with this. The share path passes mBingding.contentView to ImageHelper.requestImage, but that binding field is now named contentLayout, so I use that. The permission request chain ends in start() rather than request(), which matches the scan screen. The download button and the statusImage click listener stay wired in bindEvents as before. Other screens that extend the same base activity, such as the sticker manager, are being moved over at the same time. I still need to check that nothing else in this module overrides the old hook names.

There's no logic change here to unit-test, so the check is mostly whether it builds and runs. A focused test should confirm that the layout inflates through contentLayout and that the title text and the title-less action bar appear. It should also confirm that each of the four known paths (user, group, page, query) routes to its handler, that an unknown or null path falls through to the toast, and that a path differing only by its trailing slash does not match. For the permission flow, denying should show the settings dialog, its positive button should open the app settings, and sharing should capture the content layout.